In the operation dialog, tapping send when no operations are offered still tries to send something. Switching to another group also keeps the user chosen in the previous group, so the operation can go out with a user who does not belong to that group. Send should do nothing when no operation is selected, and changing group should clear the previously chosen user.

The send button's click handler sets the user on operationItem from userToSent and then goes ahead. It never checks whether operations_spinner holds a selection. When the spinner is empty, getSelectedItemPosition probably returns a negative value, and whatever code later reads the selected operation is probably built on that. The cleanest fix is to return early at the top of the handler when the position is below zero. I considered disabling the button instead, but that would have to be kept in sync with every place the spinner gets filled.

In the group list's item click handler, setUsers is given the new group's user names, but userToSent keeps its old value. It is only set when a user row is tapped. Resetting it to "" right after setUsers makes a group change behave like no user being picked, which matches the existing behaviour of sending an empty user. Tests should check that send with an empty spinner does nothing, and that after switching groups without tapping a user the operation is sent with an empty user.